When a seal image is picked in the invoice management screen, the preview can fail or come out wrong if the image view has not been laid out yet. Its width and height are then zero. The picked image should always decode to a usable preview bitmap, whatever the view's layout state.

Right now, for each non-null selected path, the code calls decodeSampledBitmapFromFile with mIvSealPic.getWidth() and mIvSealPic.getHeight() as the requested size. If the ImageView is hidden, not yet measured, or laid out with zero size when the selection result comes back, both values are 0. Sampling against a zero target probably yields a bad inSampleSize or an unusable bitmap. That is likely a division-by-zero style problem or a full-size decode, depending on the helper, which still needs a look. The fix is to fall back to a sensible fixed size when a dimension is not positive. I'll use 120dp, converted with DisplayUtil.dip2px, so it scales with screen density.

I prefer this to deferring the decode with a post or a layout listener, because it keeps the flow synchronous and leaves mImagePath assignment unchanged. Width and height are each checked on their own, since only one may be zero. A test should pin down that a zero-sized view still gets a non-null bitmap sampled toward 120dp, and that a laid-out view still uses its real size.